Saved unlock patterns do not persist reliably. Adding a pattern, removing one by index, or clearing all of them writes the pattern JSON under an empty property key, so the stored data probably never lines up with what is read back. All three operations should write to one consistent, named key. The store should also compile against the relocated PatternData class.

In FilePropertyStore, the add, remove-by-index and clear paths all rebuild jsonData and then call storeProperty with an empty string as the key. Adding puts p.toJson() under the pattern's index. Removing deletes the index entry. Clearing replaces jsonData with a fresh JSONObject. Every one of them persists to "". Whatever code loads jsonData probably looks under a real key, so writes and reads drift apart. I still need to check the load path to confirm which key it uses. I could patch in a literal string at each call site, but that is how this went wrong in the first place. Instead I'll route all three writes through one DATA_KEY constant and make the reader use that same constant.

The import also has to change to com.priretec.lockmodule.pattern.info.PatternData, because the class has moved. The other core class that imports it switches its import to the same package. The logging calls stay as they are. A test should add two patterns, remove one, and then reload from a fresh store instance to confirm only the remaining pattern comes back. It should also check that clearing leaves an empty object under the key, not stale data.